In the RongCloud IM integration class, several listener callbacks take parameters with meaningless names such as arg0 and i. This makes the code harder to read and maintain. The parameters should get descriptive names that say what they carry, with no change in behaviour.

The connect callback's onError takes a RongIMClient.ErrorCode named arg0, which it logs before sending message 100004 to the handler. The receive listener's onReceived takes an int named i that its body probably never reads. The unread-count observer's onCountChanged also takes an int named i and just posts "IM_CLIENT_MESSAGE_REFRESH". A reader cannot tell what these values mean without looking up the SDK interfaces. I'll rename them to errorCode, left (the count of messages still pending in the receive batch) and count.

This is a pure rename inside anonymous classes. Java overrides match on signature, not on parameter names, so the @Override bindings and the SDK contract are unaffected. In onError, the log string concatenation has to use the new name. In the other two methods I still need to confirm the parameter isn't referenced anywhere in the body. No other file depends on these local names, so nothing else changes. Behaviour stays identical, so the only check is that the class compiles and the log output reads the same.